The view-binding classes in the app's binding package do not compile. They import ViewBinding and the child-lookup helper from several unclear packages (viewbinding, binding, b1), and they read view ids through R.ViewIds instead of R.id. In a few classes the helper goes under other names too. Every binding class should build against the standard AndroidX view-binding library and the normal R.id resource ids, so the layouts bind again without changing what each bind method does.

In ItemWorldCupGuessingBinding, bind() walks a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. The class imports ViewBinding and ViewBindings from a bare viewbinding package, and looks up group, tv1 through tv4, tvGroupNumber and view10. These references do not match the AndroidX library or the generated R class, where view ids live under R.id. Sibling classes fail for the same reason in other ways: some import ViewFinder and call find or findChildViewById, and a couple implement an interface named a_2 and call b_2.a.

I am not going to add shim classes to keep those odd names. The fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings. Every lookup goes through findChildViewById, the interface is ViewBinding, and every id is an R.id constant. The control flow stays as it is: the same required views in the same order, the same break-on-null, and the same explicit casts where they already exist. view10 stays a plain View.

Some files pass R.ViewIds.x directly to the lookup instead of id. These need both spots changed. The files not yet reviewed still need a check for leftover R.ViewIds or old imports. A useful test inflates each layout and calls bind, expecting success. A second test binds a root that is missing a required child and checks that the message names that id, for example the first absent one of group or tv1.